The error handler still goes through the old SDK singleton for its context and takes the old HTTP response wrapper when parsing error bodies. The rest of the app now uses the `app.core.Sdk` singleton and hands around Retrofit `Response` objects. As it stands, callers cannot pass the responses they actually get, and the handler's messages and toasts depend on a different singleton from everything else. It should work with the current SDK entry point and Retrofit responses, and keep producing the same user-facing messages, callbacks and toasts as before.

Every path in this class resolves strings and toasts through `SdkManager.getInstance().getContext()`. That covers the localized message for a mapped error code, the generic fallback, the timeout message, and the toasts in `reportThrowable`, `handleGenericFailure` and `reportErrorResponse`. `parseErrorResponse` takes an `http.HttpResponse`. It checks `errorBody()` and the raw response to build an `ErrorResponse` from the status code, status message and body text. Other parts of the project, such as the FCM listener service, now get their context from `app.core.Sdk.getInstance()`. The login tests also assert state on that same singleton. So this handler is the odd one out, and it probably no longer lines up with how the app is initialised.

The fix is to point the handler at the current entry points. Every context lookup becomes `Sdk.getInstance().getContext()`, and `parseErrorResponse` accepts a `retrofit2.Response<?>`. I could instead keep a thin adapter that wraps Retrofit responses into `HttpResponse`, or leave `SdkManager` as a shim that delegates to `Sdk`. Both would keep two parallel APIs alive for no gain. The wildcard type lets callers pass a failed response whatever its declared body type. The method body only relies on `errorBody()` and the raw response. Retrofit's `Response` offers both, so I expect the parsing logic itself to need no change, but I still need to confirm that `errorBody()` and `raw()` behave as the existing null checks assume.

The behaviour must not shift. A mapped code uses the localized string only when `BoolIds.is_string_resource_enabled` is true. Otherwise it falls through to the server text. Null, empty or the literal "null" counts as missing and yields the generic message. `handleThrowable` and `reportThrowable` still start from the timeout string and branch on `IOException` versus `SocketTimeoutException`. A null callback still means a toast. If the raw response is null, the result stays null. An unreadable body leaves the message null. One new dependency matters here: `Sdk` has to be initialised with a context before any of these methods run, just as `SdkManager` had to be.

Everything that called `parseErrorResponse` with an `HttpResponse` has to pass the Retrofit response instead. I still need to search for any leftover references to `SdkManager` and `http.HttpResponse` in other classes. If this handler was the last user of either, those types can probably go.

Tests should pin down several things. A mapped code returns the localized string only when the flag is on. An unmapped code returns the server message, and "null" or empty text falls back to the generic string. `parseErrorResponse` should fill in the code, status message and body for a Retrofit error response, and return null for null input. A socket timeout shows the timeout toast when there is no callback. A generic failure reaches `callback.failure` when a callback exists. All of these need to run with `Sdk` initialised, so any test setup that relied on `SdkManager` must be updated too.